When the song list sheet loads songs and the content query returns no cursor, the app tries to show a "Something Went Wrong." toast. Loading can happen off the main thread, so the toast can crash or fail to show. The error toast should appear reliably on the UI thread.

In the song loading path, I call T().getContentResolver() and query the URI. If the resolver is null or the query returns a null cursor, the code calls Toast.makeText directly with T() as the context. Toasts need a Looper thread, in practice the main one. The comment I'm adding says loadSongs may run on the event bus's worker thread. If so, this direct call either throws or does nothing, and the user gets no feedback exactly when something has failed.

The smallest fix is to grab the activity once, as a w_2 from T(), and post the toast through activity.runOnUiThread. I capture it in a local so the lambda doesn't call T() again later, when the fragment might be detached. I'm not moving the whole query onto the main thread, because the cursor work belongs off it. The non-null cursor branch, which reads column indexes before the handoff, stays as it is. Other UI calls in that path probably need the same check. A test should call loadSongs from a background thread with a null cursor and confirm the toast shows without throwing.